The member-center presenters still depend on the MemberRepository type in the repository2 package. They should depend on the member service in the service package instead, so every presenter goes through one consistent layer. Calls with named arguments must still compile against the service's parameter names.

Today MemberByNumberPresenter, like the other member-center presenters, imports MemberRepository from repository2 and has Dagger inject it into the lateinit shopInfoService field. The presenter then calls it to load a member card by number. The field is already named shopInfoService, which suggests a service abstraction was intended, but the type points at the repository. I'm swapping the field type to MemberService from the service package and keeping the field name, so none of the call sites in the presenter body need renaming.

The same swap has to happen in every sibling presenter. Some of them use named arguments whose names differ on the service, and those calls need the new names or they won't compile: updateMemberGradeReq, memberId, and merId. The Dagger module probably also needs to provide MemberService, and I still need to check that. A test should confirm the presenter injects correctly and that loadMemberByNumber still reaches the view.